Several tests that check what a program's main method prints each repeat the same steps by hand: save System.out, swap in a buffer, run main, then restore it. The copies add noise and invite drift. One shared way to capture printed output in tests is wanted.

Right now PropertiesDAOTest.mainPrintsTheTimeStoredBefore saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs PropertiesDAO.main in a try/finally, restores the stream and compares the trimmed buffer. UsersDAOTest, EngineExampleTest and GiantEngineS3Test carry the same block nearly verbatim. I'll pull it into a small test support helper that takes a lambda, runs it with stdout redirected, restores System.out in a finally and returns the captured text. I prefer that to a JUnit rule, because each test captures exactly one call and a value-returning call reads better inline.

The lambda's body may throw checked exceptions, since the main methods passed in may declare them, so the functional interface's run throws Exception. That means the test methods now declare throws Exception. The helper should autoflush its PrintStream so nothing is left buffered. The DAO tests still assert against the trimmed output, so trailing newlines don't matter. The unused java.io imports go away in every test.